The dialog click handler that calls `submitForbidSettings` in ManageGroupActivity is an anonymous class. Its only identity is a numeric name like `ManageGroupActivity$10`, and the method's doc comment refers to it that way. I want the handler to have a readable name so the code is easier to follow and the comment can point to something meaningful.

Today `submitForbidSettings` is package-visible so that an anonymous dialog listener, which the doc comment calls `ManageGroupActivity$10`, can invoke it. The method expects `pendingAction` to already be 6 or 7, so the listener does no work of its own. It just forwards the click to the activity. I'll turn that anonymous class into a named static nested class, `SubmitForbidSettingsClickListener`, which implements `DialogInterface.OnClickListener`. It will hold an `activity` field and call `activity.submitForbidSettings()` from `onClick`. I'll also update the doc comment to name it.

Making the class static with an explicit field avoids an implicit outer reference. It also keeps the method's package visibility meaningful. The spot where the dialog is built probably has to create this listener and set `activity` before showing the dialog. I still need to check that, because a null field would crash on click. A test should check that clicking the dialog button calls `submitForbidSettings` with whatever `pendingAction` the activity holds at that moment.